When a mini app page links to a site of a different origin, the mini app's WebView loads that foreign page in place, with the WaveJsBridge still attached. The bridge is only meant to serve the mini app's own origin. Links to other origins should open outside the app, in the system browser or another handler, while same-origin navigation stays inside the WebView.

The WebViewClient in MiniAppWebViewFragment currently overrides only error handling, such as onReceivedError. It has no say over navigation, so every link the page follows loads in the same WebView and keeps talking to WaveJsBridge. I need an origin check at navigation time. I am overriding the String variant of shouldOverrideUrlLoading, marked deprecated. I compare the link's scheme, host and port against the fragment's `url` using Uri.parse, with scheme and host compared case-insensitively. On a match I return false so the WebView loads it normally. Otherwise I launch an ACTION_VIEW intent and return true.

The WebResourceRequest overload would also work, but the String form is the one I'm adding here. I should check whether the newer overload gets called on recent APIs and would then bypass this one. A link with no handler throws ActivityNotFoundException; I catch it and still return true so the page doesn't load inside. Port -1 on both sides counts as equal, which is fine. A test should pin down that same origin stays in the WebView, that a different host or scheme fires the intent, and that an unhandled scheme doesn't crash.